In the message-queue lookup that finds a stored message by sequence key, the local holding the stored message is named `get`. That reads like a method call and makes the function-ID match and removal logic hard to follow. Give it a clear name without changing behaviour.

The method checks `messagesBySequence` for the sequence key and returns null if the key is missing. Otherwise it fetches the stored `HsSdkMessage` into a local called `get`. If the incoming `sdkMessage` has no comm message, or if its func ID equals the stored message's func ID, it removes the entry from both `messagesBySequence` and `messages`. Either way it returns the stored message. The name `get` shadows the sense of the map call and hides which side of the comparison is the stored message and which is the argument. Renaming it to `stored` makes that plain. I am choosing a rename over pulling the logic into a helper because the block is short and the goal is readability only.

Behaviour stays the same. The method still returns the stored message even when the func IDs differ and nothing is removed. The stored message's `getCommMessage()` is still dereferenced without a null check. Since this is a local rename, no callers need to change. Existing tests should still cover three cases: no match returns null, a matching func ID removes the entry from both collections, and a mismatched func ID leaves both intact.